The stub server's matching sets can only describe field-to-field pairs, so clients always get field items back from retrieved matching sets. Real MDM matching sets can also pair attributes, and code that handles a MatchingItemAttribute cannot be tested against the stub. The configured pairs for a matching set should be able to include attribute pairs, returned as attribute items and kept in their configured order.

Right now the J20MatchingTest fixture returns StubServer.loadData(null) as it is. The matching-sets check expects one set between records 1 and 2 with exactly 2 pairs: a Manufacturer field (FieldId 5) as item2 of the first pair and Active (FieldId 4) as item1 of the second. The pairs come from the "matching.Demo.set.1.pairs" property, which is a comma-separated list. As far as I can tell, every entry is read as a field reference, so the stub cannot produce a MatchingItemAttribute. I need the code that parses the pairs to accept an attribute form such as a1=a2 and build attribute items for it. This probably means an "a" prefix picks attribute ids over field ids, but I still need to check how that parser tells entries apart.

I would rather not add the attribute pair to the shared demo data, because other tests count those pairs. So the test overrides data() and appends ",a1=a2" to the existing property. The test should then check that there are 3 pairs, that the first two are still the same fields at the same positions, and that the third pair's item1 is a MatchingItemAttribute. Order matters, because the assertions index by position. The parsing change also touches data loading, so I want ids that other tests rely on to stay fixed. For that I also pin Country's FieldId of 7 in the schema test.